In DataLoader, two of the list fields and the matching constructor parameters are called `entries` and `favorites`. Those names do not say what the lists hold: one is the complete set of loaded items and the other is the subset left after filtering. Anyone reading or changing the loading flow has to trace the lists elsewhere to learn their roles, and "favorites" suggests a feature the list has nothing to do with. The names should describe each list's purpose. Behaviour, the order of arguments and what gets passed to the background loader should all stay exactly as they are.

DataLoader is a plain holder. Its constructor takes a long list of views, collections and helpers and stores each one in a final field. When loading starts, it shows the empty layout, hides the recycler and the error layout, and hands nearly all of those fields to a new StoredListLoader running on the executor. Two of the ArrayList fields, `entries` and `favorites`, sit right after `items` and go to StoredListLoader in that same position. From how the lists are used, the first holds every loaded item and the second holds what survives filtering. The name "favorites" in particular misleads, so I want to rename them `allItems` and `filteredItems`.

The rename stays inside this class and only touches names. I change the two field declarations, the two constructor parameters, the two assignments, and the two arguments in the StoredListLoader call. I keep every parameter in its current position. That way the callers in SeriesActivity and the constructor signature StoredListLoader expects both still line up by position, and no other file has to change. I also consider wrapping the three lists into a small holder object to shorten these very long parameter lists. That would spread into the activity and into StoredListLoader, though, and the goal here is clarity without any change in behaviour, so I leave that out.

The real risk is a partial rename. If I miss one reference, either the code won't compile or, if I swap the two lists by accident, the filtered list and the full list trade places with no error at all. So I check that `allItems` still goes to StoredListLoader in the slot `entries` used to occupy, and `filteredItems` in the old `favorites` slot. There is no new logic to test. An existing load test, probably one checking that the shown count and the filtered list match after filtering, should still pass unchanged and confirms the order was kept.